The block classes are full of redundant explicit casts, such as (class_2680), (Boolean), (Integer), (class_2350) and (class_1297)null, wrapped around values that already have the right type. This clutter makes the code harder to read and review. I want those casts gone with no change in behaviour.

In CustomFarmBlock the random tick sets field_11009 to 7 with method_11657 and then casts the result to class_2680. That cast does nothing, because the call probably already returns class_2680. method_9588 passes a (class_1297)null into turnToCustomDirt. The other block classes follow the same pattern. There are (Boolean) and (Integer) casts on method_11654 results for LIT, WATERLOGGED and AGE, (class_2350) on TIP_DIRECTION, and state casts nested inside chained method_11657 calls. I am removing these casts rather than adding local variables or helpers, because the generic property getters probably already return the right type, so unboxing and conditions behave the same.

One edge case needs checking. A bare null compiles only when turnToCustomDirt and dowse have no overload that would make the call ambiguous, so I need to look at their signatures. A test should confirm that the farmland state still stays at 7 on random ticks, still turns to dirt only when method_26184 fails, and that campfire damage, dowsing and dripstone thickness are unchanged.